This page does not compile. Its imports and declarations name the nested runtime-library types with a dollar sign, as v7lb$UserAdapter and zf$json. That is not valid Java source for a nested class, so the build fails here. Other pages in the app fail the same way. The page should build and behave exactly as before.

Right now app_7 imports i.runlibrary.app.v.v7lb$UserAdapter and i.runlibrary.app.zf$json. It declares the qqspq field as v7lb$UserAdapter, and both JSON-handling Runnables declare a local of type zf$json. The dollar sign is only the binary name of a nested class. The compiler cannot resolve those names in source, so the imports fail and so does every use of them. The fix is to import the outer class zf, keep the existing import of v7lb, and write the nested types as v7lb.UserAdapter and zf.json. Calls like zf.json(appwy), zf.dy and json.hq already use the outer class, so they need no change.

Another option is to import the nested classes directly, for example i.runlibrary.app.zf.json. That would make the simple name json refer to both the type and the local variable, which is confusing. I'd rather qualify through the outer class. The same fix probably has to go into app_starch, wrie_1, zhuye and any other page that uses this spelling. Behaviour should not change. The real check is that the project compiles, plus a smoke test that this page still loads and refreshes its list.